The Kotlin helper layer for Xstream has wrappers that duplicate other helpers or the framework: a scope wrapper on ViewModel, plus a second name for getting shared preferences and another for putting a string into them. Callers should use one name per helper so the layer is smaller and consistent.

In VodFragment, both the category fetch and the movie fetch start through vodViewModel.getViewModelScope().launch. The helper file defines getViewModelScope as a ViewModel extension that only returns androidx's viewModelScope. The fetch logic is still correct. The wrapper adds nothing and keeps the helper file importing ViewModel and viewModelScope for a single line. So I'm deleting it, importing androidx.lifecycle.viewModelScope directly, and calling vodViewModel.viewModelScope.launch. The behaviour should stay the same. The existing guard also stays, so categories are fetched only when categories.value?.data is null, and movies are fetched every time the view is created.

For the same reason I'm dropping getXstreamPreferences and putPreference, since they duplicate getSharedPrefs and putString. That means XstreamChoiceFragment has to switch to those two names, and I still need to search for any other callers of the three removed names. Nothing new here needs a test. The build compiling, plus a quick check that the VOD categories and movies still load, should cover it.